TypeMismatchException now takes the expected type first and the offending element second. Every call site still passes the element first, so these sites no longer match the constructor. Reorder the call sites so the code compiles and the exceptions report the right expected type and actual element.

In MSignalIPduImpl, the two add-checks throw TypeMismatchException with the new element first and the expected class second. One check covers elements that are not MISignalIPduARRef and the other covers elements that are not MIISignalToIPduMapping. The exception's parameter order has changed to expected class, element, owner. The same old-order pattern shows up across many implementation classes: NmPdu, IPduGroup, ISignalIPdu, unit groups, ARRef classes and others. I swap the first two arguments at each site and leave the owner `this` last. I leave the DuplicateException calls and the instanceof guards alone.

I could add a compatibility overload that keeps the old order. With both orders available, callers could mix them up and nothing would catch it, so I fix every caller instead. Any call site I miss probably will not compile, so the build finds the stragglers in files I have not opened yet. A test should add a wrongly typed element and check that the exception reports the expected class and the actual element correctly.